The screen tests each carry their own copy of the same plumbing: reading and writing the app's "vipulInsurance" session preferences, storing a logged-in session the way LoginActivity does, fetching the next started activity, and laying out a RecyclerView to read a row's text. The agent home tests even borrow row and text helpers from the HR test class. The copies drift, and a change in how the session is stored would have to be made in many places. The shared test base should offer this once, and the agent home tests should rely on it, with the same checks and the same results.

Today the agent home tests keep a private prefs() that opens the "vipulInsurance" preferences from the Robolectric application. home() writes the agent session through it by hand: userType "A", username "agent1", an empty policyNo and cardNo "AGT0042". Several assertions read username and policyNo back through the same method. There is also a private nextStartedOf that wraps shadowOf(from).getNextStartedActivity(), used by the static helpers started() and nextData(). The policy-details list test reaches into HrTest for row() and text(), so this class depends on the internals of an unrelated test.

The cause is that nothing common exists for these chores, so each test class grows its own. PolicyTest has its own loggedIn, row, text and alertText, and NetworkHospitalsTest writes the same preference keys by hand. I am moving that plumbing into ScreenTestBase. It gets sessionPrefs(), a storeSession(userType, userName, policyNo, cardNo) that writes exactly the keys LoginActivity leaves, an overload that also writes "displayname", and the row layout and text helpers. Each test class then uses those instead of its own.

For this class that means dropping prefs() and the Context, SharedPreferences and RuntimeEnvironment imports. home() calls storeSession("A", "agent1", "", "AGT0042"), which writes the same four keys with the same values as before. The reads switch to sessionPrefs(). The policy-details tests set only username and policyNo, and I keep them as direct edits through sessionPrefs().edit() rather than forcing a full session. The full session would also set userType and cardNo, and those tests never wrote them, so I leave them out. The HrTest calls become laidOutRow(list, 1) and text(row, id) from the base.

One detail drives a small change in the base. started() and nextData() are static, and other test classes may call them statically, so they cannot call an instance method. ScreenTestBase.nextStarted is an instance method today. I could keep a private static wrapper here, but that keeps the duplication I want gone. Making nextStarted static is harmless, because it only uses the activity it is given. That lets me delete nextStartedOf and call nextStarted from both helpers.

Other places need a look too. PolicyTest and NetworkHospitalsTest move to the shared helpers in the same way. PolicyTest's pref(key) becomes a thin read over sessionPrefs(), and NetworkHospitalsTest's loggedIn uses the overload with the display name. Its dialog and list helpers probably move to the base too, which is why the base gains the ListView, ListAdapter, DialogFragment and ShadowDialog imports. HrTest's row and text probably go away or become base calls, and I need to check that no other test still calls them there. I also need to check that nothing relies on the base helpers keeping their current names or on nextStarted not being static.

This is a test-only refactor, so the check is that nothing changes in what is asserted. The agent home tests must still see LoginActivity started after logout, with an empty username. They must still see the linked policy stored as "POL2025000202" alongside "agent1", and the refusal toast with policyNo left empty. The policy-details list must still show two rows, with the second row reading "POL2025000202", "Kamala Rao" and "01/07/2025". Running the whole screen-test suite green, with the same tests and no new assertions, is what shows the shared helpers behave like the copies they replace.